The look-and-feel's shared helpers are being merged into one set with a single name for each job. The text field border still calls the old, overlapping helpers: for component size, hover state, antialiasing setup and restore, rounded outline shapes, boolean client properties with defaults, per-component icons and background painting. Once the old entry points go away it will no longer build. The text field border needs to use the unified helpers, as the popup menu and scroll bar borders now do. Its insets, outline, state colours, arrow area and decoration icons must look and behave exactly as they do today.

TextFieldBorder uses the shared helpers in many places. ComponentUtils.isSmall picks insets, arrow offsets, decoration and icon offsets and the arrow-area width. ComponentUtils.isHighlighted decides whether to paint the gradient border, the focus frame, and the highlight colour in getStateColor. GraphicsUtil.applyRenderingHints and restoreRenderingHints wrap paintBorder and the frame painting. GraphicsUtil.createOutlineShape, always called with a trailing true, builds the three arc variants. ClientProperties.getBooleanOrDefault reads flags that have defaults. IconFactory.forComponent and BackgroundPainter.paint are called once each.

The helpers are being merged, and the other borders already show the target names. PopupMenuBorder moves to enableAntialiasing and restoreState, to createRoundedShape, and to BackgroundPainter.paintBackground. ScrollBarButton moves to saveState and restoreState, and from isPropertySet to getBoolean. So this is a mechanical port with no visual change. Each call becomes its unified name: isSmall to isCompact, isHighlighted to isHovered, applyRenderingHints to enableAntialiasing, restoreRenderingHints to restoreState, createOutlineShape to createRoundedShape, getBooleanOrDefault to the three-argument getBoolean, forComponent to getIcon, and paint to paintBackground. I don't add local wrappers that keep the old names alive. That would only move the inconsistency into this class, and the point is one vocabulary across all borders.

The shape calls need the most care. createOutlineShape took a boolean flag that this class always set to true, and createRoundedShape has no such argument. I still need to check that the seven-argument createRoundedShape builds the same outline the flag-true path did. Otherwise the arcCorners, compact and default outlines shift by a pixel or lose their arcs. The popup border also calls an eight-argument overload, so I have to make sure my seven-argument calls reach the overload I mean. The same goes for getBoolean. This class already calls the two-argument form for other keys, and the new three-argument form must keep the given default when the property is missing. showArrowArea and the background flag default to true, and the decoration-only flag defaults to false. If any of these flipped, the arrow area clipping and the decoration painting would change without any error.

There is a naming trap. TextFieldBorder has its own isCompact(c), and after the rename ComponentUtils.isCompact(c) sits right beside it in getBorderInsets, with different meanings. I keep the ComponentUtils qualifier on every size check so the two never get mixed up. If I dropped it, the code would still compile and pick the wrong method. I also confirm that the hint object from enableAntialiasing is what restoreState expects, since that pairing now spans both paintBorder and the frame-painting routine.

The rest of the codebase has to move too. Any other border or UI delegate still calling the old names has to be ported in the same sweep, or the old methods can't be removed. GraphicsUtil now lives in com.nokia.laf.util, and the import here already points there. The encoded key table s[] stays untouched. I don't change which index is read where, only the helper that reads it.

A test should pin the insets returned for compact and regular fields, both styled and unstyled. It should cover the arrow-area width and the icon x-offsets under the compact flag. It should check that the state colour follows hover, then focus, unchanged. And it should cover the defaults when the arrow-area, background and decoration properties are missing. A rendered-image comparison of each outline variant before and after would catch any difference in the rounded shape.